ToastUtils needs simpler ways to show a message. Callers want a short toast without passing a duration, plain short and long variants (`show`, `showShort`, `showLong`), and a toast centred on screen with a vertical offset. Today every call must spell out the length, which clutters the screens that use it.

ToastUtils already has showToast(context, text, length), which works through a shared static `toast` field. I want every new entry point to go through that method rather than build its own Toast. That way repeated messages keep reusing the one instance instead of stacking up. The two-argument showToast, show and showShort all pass Toast.LENGTH_SHORT, and showLong passes Toast.LENGTH_LONG. The overlap is deliberate: callers probably expect any of these names.

For the offset variant, I call the three-argument method first. Then, if the shared toast is non-null, I set Gravity.CENTER with the given yOffset and call show() again. The null check covers the case where the base method did not create a toast. Gravity must be imported in this file, so I need to check that.

I still need to see whether the base method resets gravity. If it does not, the centred position could carry over to later plain toasts. A test should check:
- the duration each wrapper passes;
- that the offset variant lands at the centre with that offset;
- that a null toast causes no crash.